The presenter interface's entry point for displaying the buoy is called show2. The name is unclear and suggests a leftover variant of some other method. Callers and implementers should use a plain, self-explanatory method name instead. The behaviour of both presenters must stay exactly the same.

BuoyPresenter declares show2(Activity), and both AppMarketBuoyPresenter and BuoyDialogPresenter override it. Each override stores the activity in a WeakReference and then does its own setup. The "2" tells a reader nothing: there is no show for it to be a second version of. Comments in both classes also refer to show2, for example the one explaining that refresh does nothing until a dialog exists, and the one about the 90000000 minimum market version checked on RESULT_CANCELED. I am renaming the method to show on the interface and on both implementations, and updating those comments so they do not point at a name that no longer exists.

This is a pure rename, so no method bodies change. The @Override annotations will catch any implementation I miss. Call sites elsewhere probably still use show2 and need a search, including any reflective or string-based lookups the compiler would not flag. A test only needs to confirm that show on each presenter behaves as show2 did.